The operation-state fragment of the basic-info acquisition screen can only be built with a Context argument. Android cannot recreate it after process death or configuration changes, because recreation needs a no-argument constructor. The fragment should survive recreation and still show its form correctly.

Right now AcquisitBasicInfoOperationstateFragment has only a constructor that takes a Context and stores it in mContext. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. So this class probably fails there, and a fragment built that way would have mContext null. onCreateView inflates the layout and then calls initial() and initData(), which probably use mContext for views or adapters.

The least disruptive fix is to keep the existing Context constructor, so current callers still work, and add an empty public constructor. Then in onCreateView, if mContext is null, fall back to getActivity(), which is attached by that point. I'm not removing the Context parameter everywhere because that touches callers. A test should recreate the fragment through the no-arg path, for example by rotating the device, and confirm the fields inflate and initData runs without a null context.